The fraud-check mapper still reaches the paused-state singleton as `PausedState.instance`, while that object is now referred to as `PausedState.INSTANCE`, like other singletons such as `SingletonLinkHandler.INSTANCE`. Callers and tests should get that one shared paused object from the mapper.

Today `FraudMonActionMapper.map` returns `PausedState.instance` in two places. One is the null check: a missing check result leaves the flow paused. The other is the final fallback, taken when a result that gets that far is not a DENY with `isClientBlock` set. REVIEW maps to a state only for SMSP or HINT without a client block, and any other REVIEW falls through to the paused state. The paused object is now accessed as `INSTANCE`, so both returns have to use that name. I am keeping the branching as it is and changing only how the singleton is reached. Any other callers of `PausedState.instance` probably need the same rename, and I still need to check for them.

A test should use `assertSame` against `PausedState.INSTANCE`, so it proves the mapper hands back the one shared object and not an equal copy. It should cover a null result, a REVIEW with SMSP where the client is blocked, and an ALLOW result. It should also check the non-paused outcomes. REVIEW with SMSP gives `FraudCheckState` and REVIEW with HINT gives `ReviewHintFraudResult`. DENY without a client block gives `DenyResult`, and DENY with a client block gives `DenyClientBlockFraudResult`.